The account-list test in PortalWidgetMailCallbackTest opens a real HTTP connection to the avatar URL to check that it serves "image/png". That makes the test depend on network access and on what the server returns. The test should keep checking the account data without doing any network I/O.

The test reads the accounts the callback returns and checks their fields: login, full name, avatar string, and active flag, plus the login/active pairs. Its last assertion then opens the avatar URL with URL.openConnection, casts the result to HttpURLConnection, and expects a content type of "image/png". That one line goes beyond the callback's contract. It exercises whatever server hosts the avatar, so the test can fail or hang for reasons unrelated to the widget callback. I drop the assertion and the now-unused java.net imports, and leave the data-class equality checks untouched.

I could stub the connection instead, but the avatar is already pinned by comparing it inside the expected PortalWidgetMailAccountData, so that would add little. Related test files are being trimmed of unused imports and of tests that go beyond their unit in the same spirit. The remaining assertions should still show that both accounts come back in order with the right active flags.